Towers whose shots land in an area (with a blast radius) pick targets wrongly. Enemies whose landing spot sits just inside or outside the tower's range ring get accepted or skipped when they shouldn't be. Separately, the firing code can crash when a tower has no current target. Targeting should respect the real range ring, and a missing target should not cause a failure.

In the landing-position check, the code computes the squared distance from the tower to the predicted landing point. It then compares that against attackRadiusSq plus dzRadius and minAttackRadiusSq minus dzRadius. That mixes squared distance with a linear blast radius, so the slack it gives is tiny at long range and wrong in scale everywhere. I'll take the real distance with MathUtil.sqrtFast and compare it to the linear attackRadius and minAttackRadius, widened or narrowed by dzRadius. Squaring (radius ± dzRadius) would avoid the sqrt. But the min bound can go negative when dzRadius exceeds minAttackRadius, and that gets messy. The linear form reads plainly, and sqrtFast is cheap. I need to check that techLevel really exposes attackRadius and minAttackRadius alongside the squared fields.

Further down, the firing path reads target.health without a null check, so a tower with no target throws. I'm guarding it with target != null so the null case is handled, not dereferenced. Tests should pin two things. First, an enemy landing just beyond attackRadius but within dzRadius of it is still engaged. Second, firing with a null target does not throw.